On a non-expert user's page, the tabs can show the wrong content. If I open the question tab, see the answers, and then switch back to the article tab, the answers stay on screen under the article heading. A slow reply for one tab can also land after I've moved to another tab and fill the list with the wrong kind of item. The list should always match the selected tab. For a non-expert, the article tab should show an empty list, not whatever the last tab left behind.

The three loaders (article, course, question) share the single list inside the ScrollView, `listForscrollview`. Each fills it whenever its reply has status "OK", whichever tab is selected at the time. The article loader only builds and sets an adapter when the field `isExpertflag` equals "1". Otherwise `articleItemlist` is a fresh empty list that is never attached, so the previous adapter stays. On a non-expert page, the question tab's answers therefore stay visible after the user picks the article tab. On top of that, a reply from an earlier tab can arrive after the user has switched and overwrite the current tab's content.

I'll handle both problems where the list is filled. First, each loader will act on an OK reply only when `typeFlag` matches its own tab ("article", "course" or "question"). A late reply for a tab the user has left is then ignored. Second, the article loader gets an else branch for the non-expert case that sets an `ExpertArticleAdapter` over the empty list, so the old rows are cleared. I could instead clear the list in each tab's click handler. But that still leaves late replies able to repopulate it, and the course loader already sets an empty adapter on an empty array, so setting one in the article path matches the existing pattern.

The guard depends on `typeFlag` being current. `onResume` resets the UI to the article tab: it highlights `articleLine` and `articleTv` and greys the others. It does not reset `typeFlag`, so after resuming from the question tab, an article reply would be dropped. I'll set `typeFlag = "article"` there. I still need to check that every tab click handler assigns `typeFlag` before it starts its request. If any handler doesn't, its own replies would now be discarded. The "暂无更多内容" toast and the creation of the empty `articleItemlist` still run ahead of the `isExpertflag` check, so a non-expert still gets the toast on an empty reply.

The test should open a page with expertType "PT", click the question tab and let the backend settle. It then checks that an answer such as "妊娠期糖尿病可以吃水果吗？" is shown. After clicking the article tab and settling again, the displayed list should be exactly empty. The existing helper that opens a page can take the expert type as a parameter, with "ZJ" kept as the default.